The signup screen's view model still calls explicit getter and setter methods on the request handler and the auth repository, such as setCountryName and getLanguagesPrefResponse. Those types are moving to Kotlin properties across the app, and these call sites have to be updated in step so everything keeps compiling and behaves the same.

In registerUserApi, SignupViewModel sets the country name, date of birth and desired language name through setter calls on requestJsonHandler. The next lines already assign email, facebookId and firstName as properties. getLanguagesResponseFromPref calls authRepository.getLanguagesPrefResponse(). Since the handler and repository now expose these values as Kotlin properties, the old method-call forms have to become property access. Other view models are making the same switch for termsAndConditionsPrefResponse, languageName, dob and the rest.

This is meant to change syntax only. The values stay the same: model!!.countryName!!, model!!.vAge!! and the language title. The non-null assertions stay, so a null model, country or age still throws exactly as before. I'm keeping the property names aligned with the old setter names, so dob and desiredLanguageName map straight across. No new test logic is required. The thing to check is that the signup request still carries the same country, dob and language fields as before, and that the project compiles.